The messages-tab test currently checks only that an incoming peer message shows up as a conversation row and raises the tab badge. Nothing covers the swipe menu's "删除" action on a conversation row. If deleting stopped removing the conversation or its row, no test would catch it. The test should also show that deleting the row leaves the list empty.

Today the test logs in as user "3" and opens MainActivity. It then has "CARSHOP_U_2" send a text and waits until the messages RecyclerView holds one item. Finally it asserts that iv_new in layout_tab4 is visible. The swipe-menu delete path is never exercised. Actually swiping under Robolectric is fragile, so I plan to reach the menu listener the screen registered on the list. I read the private field mOnItemMenuClickListener with ReflectionHelpers and call onItemClick directly with position 0.

onItemClick needs a SwipeMenuBridge, and building one means passing a Controller. That type is probably not public, so I load it with Class.forName and give it a dynamic Proxy. The proxy returns false for boolean methods and null for everything else, so closing the menu does nothing. I construct the bridge through its first public constructor with the arguments (closer, -1, 0). I'm assuming that argument order matches the library, and it still needs a look. After the click the test waits for the item count to reach 0, which confirms that the row goes away. I also rename the test to describe the extra behaviour and let it throw Exception, because of the reflective calls.